The binding classes reach their layout IDs through several different holders: a bare Layout2 import, AppResources.Layout2, or the fully qualified app.databinding.AppResources.Layout2. The PetAddBinding class for activity_pet_add uses the bare Layout2 import. All of these bindings should take their layout IDs from one shared resource-ID holder in the resources package. That keeps the layer consistent and stops bindings from depending on a holder inside the databinding package.

Right now PetAddBinding imports app.databinding.Layout2 and passes Layout2.activity_pet_add to three places. The two inflate overloads send it to ViewDataBinding.inflateInternal, and bind sends it to bind(component, view, ...). The other binding classes do the same thing with AppResources.Layout2 or its fully qualified form, so the layout IDs live in holders under the databinding package. I want a single holder, app.resources.ResourceIds2, and every binding should reference it. In this file I'll swap the import and the three references. I'm keeping the import style this file already uses and not switching to fully qualified names. PetAddBinding's own comments say the ID passed to bind has to match the one used by inflate, or the lookup won't resolve to this class. That means all three call sites have to move together to the same constant.

The sibling bindings get the same treatment: LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding, plus any others still on the old holders. ResourceIds2 has to expose activity_pet_add and the other layout names. Its values should probably be the same IDs the old holders gave out. Whether the old holders are still used anywhere else still needs a look. A test should inflate activity_pet_add through PetAddBinding.inflate, then call bind on the resulting root, and check that bind returns a PetAddBinding without a cast failure.